The ad manager tests check the Google interstitial class itself. They read its log tag, call its isLoaded method, and keep the object that getInterstitialAd returns. They also check side details: analytics resume logging, the StartApp ad's onResume, and the absence of an ad_show_startapp event. These checks get in the way of changing how the interstitial is held or what getInterstitialAd returns. The tests should cover only what matters. A failed interstitial load is reported after the load, nothing is shown, and on the lock screen the activity's own StartApp ad is asked to show.

The first test builds LockMainActivity and idles the main looper. It then compares the InterstitialAd log to an exact "load … no fill" string built from AppUtil.UnitId. It also expects a resume entry for the activity in the MobclickAgent log and onResume in the StartApp log, and expects no ad_show_startapp event. The second test keeps the InterstitialAd that getInterstitialAd returns, asserts it is not loaded, and scans the InterstitialAd log for any "interstitial show" message. Every one of these checks ties the test to the SDK class and its logging, or to lifecycle wiring that is not the point of the test.

I want to assert only the parts of the contract that can be observed. In the MobclickAgent log, ad_load comes before ad_load_failed and ad_show never appears. On the lock screen, the StartApp log contains "show: nothing loaded". For a plain Activity, the analytics log is exactly two ad_load events followed by two ad_load_failed events, and the StartApp log is empty. Together these still prove that a failure is reported, that nothing is shown, and that the fallback runs only when the activity has its own StartApp ad. I'll keep the call to getInterstitialAd in the second test, because that call produces the second load, but I'll ignore its return value. The test then compiles whatever type the method ends up returning, and the InterstitialAd import goes away.

I'll reword the comment so it says only that the StartApp ad is asked to show after the failure, since onResume is no longer checked. The other test files that change alongside this one need their own look. This file needs nothing beyond these edits.